The hardware H.264 UVC decoder drops the first unit, the one carrying SPS and PPS, so it is never decoded. Its presentation timestamps also run about 0.1% slow. Both the first frame and correct microsecond timestamps are needed for proper playback.

When the mime type is video/avc, the code copies vsspspsLength bytes out of encoded into srcArray to find the start codes. That get advances the buffer's position, and nothing moves it back. Whatever reads encoded afterwards therefore starts past those bytes, and the unit carrying SPS and PPS is probably never handed to the codec. I could slice or duplicate the buffer before reading. Rewinding encoded right after the copy is simpler, keeps the existing start-code search untouched, and returns the position to zero for the decode step.

Separately, presentationTimeUs is computed as elapsed nanoseconds divided by 1001. Converting nanoseconds to microseconds needs 1000, so every timestamp comes out about 0.1% short and drift builds up over time. The first frame still resets baseTimeNs and uses zero. A test should check two things: that the first queued input holds the SPS and PPS bytes, and that a known nanosecond delta converts to exact microseconds.